The RecyclerBinding class and the other layout binding classes rely on the project's own LayoutBinding interface and ViewLookup helper. They should conform to the standard AndroidX view binding contract instead, so that any code that expects a ViewBinding can accept them.

Right now RecyclerBinding implements core.LayoutBinding, and in bind() it finds contentRecycler through views.ViewLookup.findChildViewById. If the lookup returns null, bind() breaks out of the missingId block. AndroidX view binding already provides the same pair: a ViewBinding interface and ViewBindings.findChildViewById. Keeping our own copies means these classes cannot be passed wherever a ViewBinding is expected. I want to swap to the library types rather than write adapters around ours. The classes already follow the same shape, so the swap is mechanical. The missingId labelled-break flow stays as it is, and so does the plain View root.

ThreeListBinding and CardItemBinding need the same treatment. The card binding still casts its root to FrameLayout. I still need to check that the viewbinding artifact is a dependency and whether anything else uses LayoutBinding or ViewLookup. A test should bind a layout that has contentRecycler and one that lacks it, to confirm the missing-id path still fires.